Several private helpers in the game canvas class have names that say something other than what they do, and that makes the game logic hard to follow. renderFrame is the per-tick update and draws nothing. enemyInRange is the player-contact test used for pickups, coins and the exit. loadFrameDef loads a font. playerReach returns the player's height. Please give these helpers, and the alert, sight and text-alignment helpers, names that match their behaviour. Nothing the game does should change. Readers should be able to trust a call site without opening the helper.

I start by reading what each helper does, because the names are wrong in ways that mislead. renderFrame is called from paint for state 112, just before drawGame. The comment above it calls it one game tick. It returns early when paused and then steps animations, objects, shots and player movement. It is the update step, not a render. loadFrameDef checks fontImages[font] and reads "/f" + font + ".def", glyph count first, so it loads a font. shiftValue returns the negated value shifted by shiftTable[fraction]. It exists to turn a measured width or glyph height into an alignment offset for the anchor logic in the text drawing code.

The enemy-named helpers are worse. enemyInRange tests whether playerX is within 12 of the object and playerY minus objectY is between -8 and 16. Its callers are collectPickup, the energy refill, case 9, the level exit and coin collection. None of those is an enemy, so the real meaning is that the player touches the object. enemyStartAttack is called when an enemy takes damage, when a provoked enemy is near the player's target, when a spawner creates an enemy, and when an enemy notices the player. It returns straight away for type 59. Its job is to put the enemy on alert, not to start an attack. enemyCanReach first rejects the case where the player is behind a facing enemy when checkFacing is set, then does its own checks. Its callers treat a true result as the enemy spotting the player, so "sees player" fits better than "can reach". playerReach returns 30 unless playerState is 1. Its only use here is the shot hit test, which compares it against dy = playerY - y, so it is the player's vertical extent.

I could leave the names and add comments, but the comments would fight the names at every call site. Six call sites sit in the long switch inside the update routine, where a reader sees only the name. Splitting or restructuring the helpers would risk changing behaviour for no gain. So I do a pure rename: shiftValue becomes alignOffset, loadFrameDef becomes loadFont, renderFrame becomes updateGame, enemyStartAttack becomes alertEnemy, enemyInRange becomes playerTouches, enemyCanReach becomes enemySeesPlayer, and playerReach becomes playerHeight. Bodies, parameters and return types stay exactly as they are.

All of these are private static, so their callers should all be in this class. Every call site has to move with its helper. That means the paint switch, the loading step in case 5, the two alignment lines in the text drawer, the provoke check near the target, damageEnemy, the patrol and chase logic, the type-53 spawn, the spawner, collectPickup, the object switch in the update, and the shot collision. I still want a search of the whole project for the old names, in case anything reflective or a comment refers to them. I also need to check that none of the new names collides with an existing member, since a clash with an overload of a different signature could silently rebind a call.

There are no real edge cases in behaviour because no logic moves. The one thing I watch is the enemy case 50 branch, where the sight check and the alert sit together. Both must be renamed so that the branch still reads and compiles as one condition and one action. The comments that already describe these helpers, such as the alignment example and the one-game-tick note, still read correctly under the new names.

For verification, the build compiling is most of the proof for a rename. Beyond that, I would play through to confirm that pickups, coins, energy and the exit still trigger on contact. Enemies should still become alert when hit, spawned or seeing the player, and shots should still hit the player at the same heights. Text alignment for anchors such as 5, 8 and 10 should not shift.